SecondFragment's onCreateView casts the inflated info_second layout to RelativeLayout before returning it. That cast adds nothing, because the method returns a View. It also ties the fragment to one root type, so changing the layout's root would crash at runtime. The fragment should work whatever root info_second uses.

Right now onCreateView inflates R.layout.info_second with attachToRoot false and casts the result to RelativeLayout. The comment says the root must be a RelativeLayout for the cast to succeed. Nothing in the method uses anything specific to RelativeLayout, and the declared return type is View, so the cast only adds a failure point. If someone swaps the root for a ConstraintLayout or LinearLayout, the fragment throws a ClassCastException when it is created instead of just rendering. I also need to decide between returning the inflated view directly and first checking its type or wrapping it. Returning it directly is simplest and matches what the pager needs.

I will return the inflated view with no cast and keep attachToRoot false, because the pager adds the view itself. The RelativeLayout import then becomes unused and should go. I will trim the comment so it no longer mentions the root-type requirement. Other code that might assume the root is a RelativeLayout still needs a look. A test should confirm the fragment inflates and returns a non-null view. Ideally it should also confirm this still works after the root of info_second is changed to another ViewGroup.